Creating a contact group builds its two request URLs from an API address that is read as a fixed property of AppConstant. The address has to be resolved when the request is made, so that the current server address is used instead of a stale one.

When the user confirms a group name, the fragment posts to "/api/blade-system/groupingManage/saveOrUpdate". In the flatMap on that response it then posts the selected user ids to "/api/blade-system/groupingManage/updateUser". Both URLs are built by concatenating AppConstant.apiAddress. Since AppConstant is changing so that the address comes from an accessor rather than a plain field, probably so it can reflect a configured or switched server, this call site has to move to AppConstant.getApiAddress(). A field read could otherwise return a value captured too early, or stop compiling once the field is gone.

I keep the paths, the body maps and the chained flow unchanged. I only swap the address source in both places, so each of the two requests uses the address returned when that request is built. Other callers of apiAddress probably need the same edit, and I still need to check them. A test should confirm that both requests use the address returned at call time, including after that address changes.